The personal-info and scan screens recognise the image-crop result by hard-coded numbers (203 and 0xcb) rather than the crop component's own request code. If that code ever changes, avatar upload and scanning from a cropped picture silently stop working. Both screens should follow the crop component's code. The scan screen's torch button should also be named for what it does.

In PersonalInfoActivity, onActivityResult handles the crop result under the literal 203. The companion comment records 203 by hand so the other request codes avoid it. ScanActivity checks for 0xcb, which is also 203. Neither is tied to the code ImageCrop actually starts its activity with. I'll match on ImageCrop.CROP_IMAGE_ACTIVITY_REQUEST_CODE in both places, which probably equals 203 today; I still need to confirm that. I'll reword the comment so it names that code instead of a number. The constraint against clashing with TIME_ZONE_REQUEST_CODE (1), code 2 and PHONE_REQUEST_CODE (3) still holds, so it should stay.

While in the file, I'll replace `null as UserOAuth?` with a typed `var wx: UserOAuth? = null`. Behaviour is unchanged: the last "wechat" entry still wins. In ScanActivity, backImage really wraps the torch toggle, so I'll rename the accessor to torchButton and drop the comment explaining it. Tests should show that a successful crop result still reaches the avatar upload branch and the scan decode path.